The service class carries a few lint warnings that clutter the IDE and reviews: an if-expression wrapped in pointless parentheses in `completePromise`, a fully qualified `android.os.Build` reference in the receiver registration, and a null check that duplicates a safe call when closing the connection. Please clean these up without changing behaviour.

These are three readability cleanups, and none of them changes what runs. In `completePromise`, the if/else that either completes the promise or completes it exceptionally with `RequestFailedException` sits inside parentheses. Those parentheses turn it into an expression whose value is thrown away. Dropping them makes it an ordinary statement with the same two branches, and the removal from `promiseList` afterwards stays as it is. In the teardown block guarded by `bindMutex.tryLock()`, the code checks `serviceConnection != null` and then still calls `serviceConnection?.close()`. The safe call already skips null, so the explicit check adds nothing. I keep the following `serviceConnection = null` and the unlock unchanged.

For the SDK check I shorten `android.os.Build.VERSION` to `Build.VERSION` and leave the `TIRAMISU` comparison and the two `registerReceiver` calls unchanged. That only compiles if `android.os.Build` is imported here, so I still need to check the import list and add the import if it is missing. I also need to make sure no other `Build` class is imported that would shadow it. Since behaviour is the same, I don't need new tests. The existing paths to keep exercised are promise success and failure completion and the exported receiver registration on API 33 and above, and a clean build covers the import.